Sending a request through RequestSender currently goes by several method names (send, execute, sendTask, sendRequest), depending on the call site. Callers should use one consistent name so the API is easier to read, search and maintain. Call-site behaviour must stay the same.

In this fragment, three places build a Request and hand it to RequestSender.getInstance().send together with a listener. One passes the fragment itself, and two pass SettleGameFragment.this. Across the project the same operation goes by send, execute and sendTask, while some sites already use sendRequest. I am settling on sendRequest as the single name, because several callers already rely on it, even though send has more call sites, so converging on sendRequest does not touch the fewest places. The request setup stays as it is: the setMemoryCacheEnabled(false) and setDataCacheEnabled(false) calls, the "guildId", "gameId" and "isCost" parameters, and the else branch that shows toast_guild_null. Only the method name changes.

Other files also need to move to sendRequest, including some that pass a loader or task instead of a Request. Removing send probably depends on sendRequest accepting every argument type that send took, which still needs a look in RequestSender. A compile of the whole project is the main check. A test should confirm that each of these three paths still dispatches the request with the expected listener.